The playback-state observer and several other observers and adapters do their null checks and string comparisons through a helper class, se.h_2, whose name and one-letter methods say nothing about what they do, and which takes the name before the value. I want these calls to use Kotlin's standard runtime checks instead, so the code is readable and easy to check. The playback controls must behave exactly as they do now.

Right now PlaybackStateObserver casts the emitted value to a String. It checks the captured iconBinding and rootBinding through se.h_2.f, with the name first and the value second. It shows the pause icon only when se.h_2.a says the state equals "PLAYING", hides the root view (8) only when it equals "IDLE", and logs the state. The class name se.h_2 is unclear, and its methods f, e, a and l have to be mapped to checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Doing this call by call, instead of wrapping se.h_2 again, leaves a single vocabulary across the codebase.

The main risk is argument order. The Intrinsics methods take the value first and the name second, so every f and e call has to be swapped, not just renamed. For a null state, areEqual returns false, which gives the play icon and leaves the bar visible. I still need to check that se.h_2.a handled null the same way. The same rewrite applies to CallbackObserver, LiveListObserver and AudioAdapter, where the "throw null" after the uninitialized-adapter call stays. Tests should cover "PLAYING", "IDLE", another state and null, checking both the icon and the visibility. They should also check that a null binding fails with a message naming "$this_run" or "$binding". Whether se.h_2 can then be removed still needs a look.